On the filter screen the results list pages wrong. The first load asks for a page numbered from zero, and changing a filter after scrolling keeps the old page number. The new result set can then start partway through or repeat items. Every fresh query should start from the first page.

In FilterCenterActivity, pageIndex starts at 0 and is probably bumped by the pull-to-refresh load-more path before the next getList call. When the filter selection changes, the code builds a fresh filterResultItemAdapter over an empty JSONArray and calls getList(epgcolumnid), but it never touches pageIndex. So whatever page the user reached under the old sort, area, category or year gets applied to the new query. The paging appears to be 1-based, so starting at 0 is probably off by one too.

I'll set pageIndex to 1 where it is declared, and set it back to 1 right before getList in the filter-change block, next to where the adapter is replaced. That way a fresh adapter always pairs with the first page. I still need to check that the load-more code increments pageIndex before it requests, so the second request asks for page 2. The test should check that the first load fills 12 items and that dragging past the end adds more. Ideally it should also switch filters after paging and confirm the list starts over from the first page.